The SMS sender class carries some clumsy constructs that make it harder to read. The address is built through an explicit StringBuffer chain, and the connection is cast to a base type just to close it. The class should read as ordinary Java and behave exactly as before.

Right now run() builds the address with new StringBuffer().append("sms://").append(phoneNumber.toString()).toString(). Plain string concatenation says the same thing and reads better. When the connection closes, the code casts the MessageConnection field to javax.microedition.io.Connection first. MessageConnection already inherits close() from that interface, so the cast adds nothing. Once the cast is gone, the Connection import is unused and should go as well, while Connector stays. The sound player and game flow classes are getting the same kind of tidy-up, so this keeps the codebase consistent.

Behaviour has to stay identical. The URL string must not change, and close() must still sit inside its try/catch that swallows exceptions. I'll keep the null check on the connection as it is. A test should pin down that the URL comes out as "sms://" followed by the phone number's toString(), and that a failure on close is still ignored.